In the city picker, when some letters of the index have no cities, the letter groups and their city lists get out of step. Headings end up over the wrong cities, or the screen can crash with an index error. Each kept letter must sit over exactly its own cities, and empty letters must simply not appear.

The loop runs over the index letters with i. For each letter it collects the matching cities into childItem by comparing the upper-cased map key with groupList.get(i). If childItem is empty, it calls groupList.remove(i). After the first removal, groupList is shorter than the letter array, so position i no longer holds the current letter. Later comparisons then match against the wrong letter. Later removals drop the wrong entry, and get(i) can run past the end of the list. The loop index tracks the letter array, not groupList, so I should stop indexing groupList with i.

I'll compare keys against cityLetter[i], which stays in step with i. When a letter turns out empty, I'll remove the last element of groupList. That is correct only if the current letter was appended to groupList earlier in the same iteration, so I still need to confirm that before relying on it. Because childList is added to only for non-empty letters, the two lists then stay the same length and in the same order. A test should build a city map that skips several letters, including adjacent ones and the first and last letters. It should then check that groupList holds only the non-empty letters, in order, with each childList entry holding that letter's cities.